The Chinese-drug presenter calls its libraries through short, unclear method names: d, b, a, c, j, i and f on the event bus, the HTTP observables and the dialog builder. These probably don't match the methods those libraries actually expose, so the presenter is likely not to build. Even where it does build, nobody can tell what each call means. I want every call to use the library's normal, readable API. Events must still be posted and received, requests still subscribed, and the unit picker dialog still shown. Other presenters need the same cleanup.

The presenter gets the event bus through EventBus.getDefault(), then calls d(...) to send events such as CreateAllDrugEvent, UpdateCyDataEvent, AddOrderTypeDataEvent and SubmitBillSuccess. It calls a(this) and c(this) in subscriber() and unSubscriber(). Every HTTP call (getPrescNoDetial, getDrugInfo, getCommonData, openDrugBill, findMedicalRecord) hangs its Subscriber off b(...). The unit picker ends in a builder chain: b(false), j(...), i(...), a(true), f(Gravity.CENTER), then a() twice. The item handler closes the dialog with c(). None of these names say what they do. They probably don't resolve against the public APIs of the event bus, the observable or the dialog builder.

The fix is to use the library's real name at each call site: post for d, register and unregister for a and c on the bus, subscribe for b on the observables. For the dialog builder, the order of the chain and the argument types tell me which method each letter must be. The boolean false goes to setCancelable. The 0.8 screen-width value goes to setContentWidth and the 0.4 screen-height value to setContentHeight. a(true) is setExpanded and f(Gravity.CENTER) is setGravity. The closing pair is create() then show(), and c() on the dialog becomes dismiss(). I am keeping the arguments and their order exactly as they are. Only the names change.

I considered a thin wrapper that keeps the short names and forwards them to the real API. I'm rejecting it. It would keep the meaning hidden and add a layer that every other presenter would need as well. Calling the library directly is the plainest option, and it matches how the rest of the project is being cleaned up.

The overloaded letter a is the risky part. It stands for setExpanded(true) in one place and for both create() and show() in another. I have to keep the final two calls in order, so the dialog is built before it is shown. Otherwise nothing appears, or show() is called on the builder instead of the dialog. The comments about orders being replaced by the server list and about reservation id and order type being reapplied describe logic I'm not touching, so that behaviour stays the same. register and unregister must stay paired with subscriber() and unSubscriber(), or the presenter will leak or miss events. The custom FindMedicalRecordDetailSubscriber just moves from b to subscribe.

The same rename runs through the sibling presenters. There, EventBus.a() becomes EventBus.getDefault(), and LoadingDialog.a and b become show and dismiss. Util.a and StringUtil.c become isEmpty. @Subscribe(a = ...) becomes threadMode = .... Some imports of ResultInfo move to com.dj.drawbill.tools.http. Event handler methods in this class, if they carry the @Subscribe annotation, probably need the same threadMode fix; I still need to check that. The files not in front of me need the same pass, or the project still won't build.

To test this, the module must first compile. After that I want checks on behaviour. Opening an existing prescription posts CreateAllDrugEvent with the server's orders. Changing remark, frequency, route or decoction posts UpdateCyDataEvent. A successful submit posts SubmitBillSuccess and then goes back. The unit dialog opens centered and not cancelable, at 80% of screen width and 40% of screen height, and it dismisses after a unit is picked. Registering and unregistering should leave no subscriber attached after unSubscriber().